The view layer's general layout-box type is being renamed across the codebase, and this scripting object still refers to it by the old name. Once the rename lands elsewhere, this class will no longer compile. The screen object exposed to scripts should keep reporting exactly what it reports today: width and height from the root page's trim area, and the available width, height, left and top from the root view's content rectangle. The class needs to follow the new type name so that the build stays green and scripts see no change.

Today this class imports StyledElement from com.dallator.xml.core.view.layout. The private acquireView helper returns that type, or null when the layout is not valid, and it switches auto update on only for that check, restoring the previous flag in a finally block. getWidth and getHeight cast the view to PageBox and convert getTrimArea().width or height with pixelsToInt. getAvailWidth, getAvailHeight, getAvailLeft and getAvailTop convert the matching fields of getContentRectangle(). Alongside this, StyledElement is being renamed to LayoutBox in the same view.layout package. The old inline LayoutBox moves to view.inline, which probably frees the name, and getTwinHead2 becomes getTwinHead elsewhere. This class only touches the general type, so the fix is purely a type-name update.

Some other files that also need the inline LayoutBox spell the view.layout one out with its fully qualified name to avoid a clash. This class never imports the inline type, so a plain import of com.dallator.xml.core.view.layout.LayoutBox is enough, and the declarations read cleanly. I change the import, the six local variables and the return type of acquireView. None of the logic changes: the null checks, the PageBox casts, the rectangle fields and the flag handling stay as they are.

The PageBox cast in getWidth and getHeight only stays valid if PageBox still extends the renamed type. I should check that, along with the fact that getContentRectangle and getTrimArea keep their names after the rename. Callers of ColorResolver and other interfaces are being updated in the same sweep, so a full build is the real check. A test should confirm that width and height match the root page's trim area and that the four avail values match its content rectangle, both after pixelsToInt conversion. It should also confirm that the fallback path is still taken when acquireView yields null.